Two save tasks post their "can't create directory" and "error while saving" toasts the same way. Each one carries its own private copy of the code that runs the toast on the UI thread. These copies can drift apart. Both save paths should report these failures through one shared piece of code, so the messages look and behave the same and future fixes only need to be made once.

Right now SaveImageTask has a private showToast(int) that calls runOnUiThread on this.activity and builds a Toast from the activity's application context and resources. SaveImageTask2 has a private showToast with the same behaviour, using its own activity field. The two are duplicates. A toast has to be posted to the UI thread because both tasks run as Runnables off it. I'll keep one copy and delete the other. The kept method becomes a package-visible static in SaveImageTask that takes the Activity as a parameter, since a static method can't reach an instance field. That means SaveImageTask needs to import android.app.Activity. Its own two call sites pass this.activity.

SaveImageTask2 then calls SaveImageTask.showToast(activity, ...) at both of its failure points. Its private method and its Toast import go away. Making it package-private rather than public keeps the helper scoped to the package these tasks share. Nothing about when the toasts fire, the label clearing, or the dialog dismissal changes. A test should pin down that a failed mkdirs and a failed write in each task still post the right string resource on the UI thread.